The list item content lambda still calls composables through the old `labels` and `iconrows` packages and casts its icon-row argument to `items.ItemState`. Those packages have moved elsewhere in the app, so this class no longer lines up with the rest of the code. It needs to call the current link-text and icon-title-row composables, with the argument types they now take, so that it builds and renders as before.

`ListItemContentLambda` is a `Function2` whose variant picks one of three composables. In the label branch it computes change flags from `firstInt | 1`, reads `flag`, and calls `LabelComponents.renderLabel`, passing `firstArg` cast to `Modifier` and `secondArg` cast to `String`. In the default branch it calls `IconRowComponents.renderIconRow`, casting `firstArg` to `ItemState` and `secondArg` to `Druid`. Those entry points have been renamed and moved: the label becomes `LinkTextComposables.LinkTextIfEnabled` in `app.search.ui`, and the icon row becomes `ComponentsKt.IconTitleRow` in `app.oncall.ui2`. The new icon row's first parameter is a `DruidsTextField`, not an `ItemState`.

I will only swap the imports and call targets, and keep each argument in the same position. The flag computation and the `Unit.INSTANCE` returns stay as they are. I want to avoid a larger rework of the variant dispatch, since the argument layout still fits. The real risk is the `firstArg` cast. Every place that constructs this lambda for the default variant now has to supply a `DruidsTextField`, or it will fail with a `ClassCastException` at runtime. Those construction sites still need a look. A test should render each variant and check that the right composable runs with its arguments passed through.